The discover section can show open interest for a coin but cannot show liquidation data, because the app has no way to request it from the backend. Users want to see liquidation figures for a given coin code next to the other futures metrics.

The ActivityDelegate Retrofit interface already exposes the discover futures endpoints. For example, getContract calls "api/v3/discover/open_interest" with a code and a webp flag and returns Observable<HttpResponse<BTContractEntity>>. Nothing here fetches liquidation data, so no screen can show it. I am adding a GET method for "api/v3/discover/liquidation" that takes the coin code as a query parameter. It wraps a new LiquidationEntity model in the same HttpResponse envelope, which lets callers reuse their existing response handling. I leave out the webp parameter because I don't expect the liquidation response to carry images, though I should confirm that with the backend contract. I also need to check that the shared HttpResponse wrapper is correct for this endpoint.

Other pieces still have to change. LiquidationEntity needs fields that match the JSON. Then a presenter or view model has to call fetchLiquidation and bind the result, handling an empty or null code and an error response. A test should pin down the request path and the code query parameter, and check that a sample payload deserializes into the entity.